The money screen in the agent app never shows the SIM swap and SIM upgrade tiles, even when the server lists those menu items for the agent. Agents therefore cannot reach the swap and upgrade eligibility flows from home. Each tile should appear exactly when the server enables it.

In MoneyFragment, the loop that reads the server's visible menu items matches each name against resource strings. For example, the Tigo shop packages name sets isBuyBundleAvailable, and the merchant and minor tile names call checkWhitListTiles. No branch handles api_name_agent_simswap_eligibility or api_name_agent_sim_upgrade. As a result, simswap_tile and simupgrade_tile keep whatever visibility the layout gives them, which is probably hidden. I'll add one branch per name that sets the matching tile to View.VISIBLE. I'm making the tiles visible rather than routing them through checkWhitListTiles, because the diplomat whitelist concerns who may do a swap, not whether the tile exists.

The tiles still need destinations. The screen map has to link each name to its eligibility fragment and set the sim-upgrade flag before it opens. A Robolectric test should put both names in visibleMenuItems and check that each tile is shown and opens its eligibility screen. It should also check that without those names, the tiles stay hidden.